On the "me" profile screen, the avatar loading leaks file handles. Each time the user's icon image is decoded from disk, the streams opened for the bounds pass and the real decode are never closed. Also, every time the fragment resumes, a new broadcast receiver is created and registered on top of the old one. Updates then get handled more than once, and registrations pile up. The background request for the build location can also fail if the user is cleared while it runs. The screen should release its resources and stay stable across repeated resumes.

Right now, loading the avatar from `mUser.getIconImage()` opens a `FileInputStream` inline inside `BitmapFactory.decodeStream` two times. The first is the `inJustDecodeBounds` pass and the second is the sampled decode that fills `mBitmap`. Neither stream is stored, so neither is ever closed. That leaks two file descriptors on every refresh. I'll keep each stream in a local declared before its `try`, pass that local to the decoder, and close it in a `finally`. Closing can throw `IOException`, and the stream may be null if the constructor threw `FileNotFoundException`. So I want a small private helper that checks for null and swallows and logs the close failure, the same way the existing catch blocks just print the stack trace. That keeps both call sites short. The file will need `InputStream` and `IOException` imported if they aren't already, which I still need to check.

In `onResume`, the code always builds a new `MeReceiver` and registers it with `mFilter`. Unless the fragment unregisters and nulls the field in `onPause`, each resume stacks another registration and overwrites the only reference to the previous one. I can't fix that unregistration path without looking at the pause and destroy handling. So I'll guard creation on `mMeReceiver == null`, which makes the registration happen once per instance. I still need to look at where it gets unregistered. If that code unregisters but doesn't reset the field to null, the guard would stop it from ever re-registering, so that teardown path needs a look.

The background task reads `mUser` twice: once for the null check and again for `getUserid()`. Another thread can clear the field between those two reads. Taking one local snapshot removes that window. It doesn't change the fallback to the `userId` preference when the id is null.

For testing, I want to check that after several refreshes with a valid icon path the number of open descriptors doesn't grow. A missing file should still give the default-bitmap path with no crash. Resuming the fragment several times should deliver a broadcast to exactly one handler. And the task should return 0 when the user is null.